The device header view in the device options screen is being renamed from `deviceView` to `deviceInfoView` in the layout binding. Every spot that clears the linked-status indicator after a disconnect must follow the new name. Otherwise the project won't build, or the indicator won't reset when the device drops.

In three places in DeviceOptionListener the same disconnect branch runs. It shows the `str_device_disconnected` toast, casts `fragment.binding` to `DeviceModelView?`, and sets `deviceView?.linkedStatus = 0` so the header shows the device as unlinked. The binding's child view is being renamed to `deviceInfoView`, probably in the layout XML and the generated binding class. The old property name then no longer resolves. I keep the safe-call chain and the assignment exactly as they are and change only the property name at all three sites.

I considered pulling this repeated snippet into a helper. That is a separate refactor, so I leave it alone and keep this a pure rename. Other files that read `deviceView` off `DeviceModelView` bindings probably need the same update, and I still need to search for them. The compiler will flag any I miss. A check should confirm that after a disconnect the header view's `linkedStatus` ends up at 0 in each of the three paths.